The order detail screen misbehaves when data is incomplete. If the goods image path or the image server prefix is missing, the image address picks up the literal text "null" and produces a broken URL. If the accessories text is shorter than five characters, the screen crashes while bolding it. The screen should show an empty image address and bold whatever short text exists, without crashing.

Right now imageUrl is built by plain concatenation of fdsUrl and orderInfoBean.getGoodsHeaderImg(). Java turns a null operand into the text "null", so a missing image path yields something like a prefix followed by "null". A missing prefix yields "null" followed by the path. The existing comment even admits the result is empty only when both parts are empty strings. I want an empty imageUrl whenever the image path is missing or empty, because the prefix alone is not a usable address. So I check the path with TextUtils.isEmpty first. Only when it has content do I prepend fdsUrl, treating a null fdsUrl as an empty string. I'm not guarding on fdsUrl being empty: a relative path is still better than nothing. Whatever later consumes imageUrl probably still needs a look to confirm it treats "" as "no image".

For the accessories text, setSpan is called with an end index of 5. On a SpannableStringBuilder shorter than that, this throws IndexOutOfBoundsException. Clamping the end to Math.min(5, accessories.length()) keeps the intended bolding for long text and bolds the whole string when it is shorter. Whether a zero-length end can occur depends on the branch condition around it, which I should verify. Tests should cover three things: null and empty goods image paths giving "", a null prefix with a valid path giving just the path, and accessories strings of length below, at, and above five not throwing.